CartFragment is hard to read because its member names don't follow the codebase's conventions. The view cache field is called viewCache2, and the static getter for the URL parameter key has a name with dollar signs that the companion object has to call. The goal is to give both clear, conventional names, the same way the other web fragments are being cleaned up, without changing behavior.

CartFragment keeps a lazily created HashMap named viewCache2. findCachedView creates it on first use, looks up an id, and otherwise falls back to getView().findViewById and stores the result. clearViewCache empties it when it is non-null. The numeric suffix carries no meaning, and the sibling fragments use viewCache3 and viewCache4 for the same thing. The static accessor access$getParamUrlKey$cp returns paramUrlKey, which is "paramUrl", and the Companion's private getParamKey calls it. The dollar-sign name makes the code look generated and hides its intent. I'll rename the field to viewCache and the accessor to getParamUrlKey. Home and Mine are getting the same renames, so all three fragments will read alike.

This is a pure rename: the null checks, lazy creation, and return values stay the same. I need to update every reference to the field and the one caller in the Companion. A search should confirm nothing else calls the old accessor name, and anything outside the class that does will need updating. I'm not changing paramUrlKey's value. A simple test should check that the companion's parameter key still resolves to "paramUrl" and that findCachedView returns null before the view exists and returns the cached view after it does.